Unregistering a push connection only reports true or false, so callers cannot tell "no such connection" apart from other failures. The unregister call should take the connection's URI along with its id and return a native error code. The standalone runtime, which has no connections, should answer "not found".

StandaloneSystemAMS is the no-op SystemAMS for running without a platform. Today its unregisterConnection(int aId) just returns false, the same answer the platform-request methods give. The base SystemAMS signature is changing to unregisterConnection(String aURI, int aId), returning an int status code. The likely reason is that callers such as the push registry want to map the result to a specific outcome, and a boolean cannot carry that. So this override has to follow the new signature or it will no longer compile. The obvious value is NativeError.KErrNotFound: this runtime registers nothing, since registration already throws ConnectionNotFoundException, so any unregister really is "not found." Returning KErrNone would wrongly claim success.

The class comment needs updating too. It now lumps this method in with the platform requests that return false. I also have to import com.galrara.util.NativeError. The other SystemAMS implementations and the caller of unregisterConnection still need checking. The caller should probably pass the URI and turn KErrNotFound into an unregister failure rather than treat it as success. A test should check that the standalone runtime returns KErrNotFound for any URI and id.